The result-set test class covers ownership checks through `isUserObjectOwner` but has nothing for group-based edit permission. We want a test showing that a user whose groups own a row may edit it, and that a user outside those groups may not, so regressions get caught.

The test class already has a case that allocates an id with `getNextSequenceNumber("serial_id")`, inserts into `prg_date_mod` and checks `isUserObjectOwner` for bob and alice. `isUserAllowedToEdit` takes an object id, a table, a user name and a group list string, and no test covers it yet. I follow the same pattern. I insert a row whose second column is `'developers'` and whose third is NULL, which probably stands for the owning group and a null owner or modifier. Then I assert that alice may edit, passing her memberships from `no.getMemberInGroups()`. That way the group list is produced by the helper and not hand-written. The same formatting would reach the method in real use.

For the negative case, I pass an explicit quoted, comma-separated list, `'staff','sales'`, for carol. I also need to confirm that the fixture really puts alice in developers. The test pins down that group membership decides the result both ways, for alice, whom the ownership test also involved, and for carol, whom it did not.